The card's report object in TitleCardPresenter overrides getTitle, getCode, getDescription and getReport as methods. The report data types in the project now expose these as Kotlin properties, so the overrides no longer match and the card stops compiling. Port the overrides so the reported values stay exactly the same.

Today the tracker is an anonymous ReportDataImpl subclass with four getter overrides. getTitle returns "Market." plus the label, or "" when the label is null or blank. getCode returns "". getDescription takes the name from the model when it is a CommonBaseMarketViewModel, else "". getReport builds ReportParams from "card" and the description, and adds a "tab" key set to the code. The other files in this wave are turning Java-style getters into properties, so ReportDataImpl probably now declares title, code, description and report as properties. That means these function overrides no longer override anything.

I could switch to `= expression` initializers, but those would capture label and model once, when the object is built. I'll use overrides with custom getters instead, so each read recomputes from the current label and model, as the methods did. Inside report I'll reference description and code directly rather than calling the old getters. I still need to check that MarketReportData and ReportDataImpl really declare these as open vals, and that no Java caller still uses the get* names. A test should check the blank and null label cases, the title "Market.Gainers", a non-CommonBaseMarketViewModel model giving "", and the report carrying tab set to "".